When the public photo folder cannot be created, the app falls back to its own external storage folder for saved and shared photos. The temporary photo folder and its ".nomedia" marker stay on the original public path, though. That path is probably not writable, so temporary photo work can fail there. The temp folder and its marker should follow the same fallback as the other photo folders.

AppConst builds TEMP_PHOTO from PATH_FILE_SAVE_PHOTO at class initialisation and derives HIDE_FOLDER_TEMP_PHOTO from it. Both are final. MyFile.init calls createFolder on the photo path. If that folder still does not exist afterwards, init sets PATH_FILE_SAVE_PHOTO to FileUtils.getAbsolutePathOnExternalStorage(activity, "") and sets PATH_FILE_SAVE_SHARE_PHOTO to the same value. The two temp constants were already computed from the old public path and are never updated. Because they are final, init cannot correct them.

The class already uses this pattern for the photo paths: they are non-final so init can redirect them. I will make the two temp fields non-final the same way, and in the fallback branch recompute them from the new save path using the same ".temp/" suffix and ".nomedia" marker. This relies on the fallback path ending with a separator, as the class comment requires. I also need to update the comments in both classes. HIDE_FOLDER_SHARE is still final and built from the original share path, so it probably needs a look as well. Any code that reads the temp fields before init runs will still get the old path. A test should force the fallback and check that TEMP_PHOTO and its marker both sit under the new PATH_FILE_SAVE_PHOTO.